The data layer around favorites, albums and lessons uses names that mislead readers. The repository methods are spelled "isArExits" and "isAlbumExits". The AR favorites DAO has a delete it calls "by ID" that actually deletes by url. The lesson DAO reuses AR-style names for folder-name lookups and deletes. The album DAO's insert is called "insertAr", and the injected album DAO field is just "album". Please rename these so each name says what it does and what key it uses. Behaviour must stay exactly the same.

In DrawingImpl, insertData checks arDao.isArExist(data.url) and then calls arDao.deleteByID(data.url). The query behind that method is "DELETE FROM ar_table WHERE url = :url", so the name is wrong: it removes every row with that url, not a row chosen by id. The lesson DAO has the same problem. Its deleteByID and isArExist both take a folderName and query lesson_table by folder_name, yet they carry AR-flavoured names. The album DAO's insert is called insertAr. The repository interface has the typos isArExits and isAlbumExits, and DrawingViewModel calls isArExits once per item. A reader of the toggle logic cannot tell which key is used without opening each query.

I will do a pure rename, with no changes to queries or logic. On ArFavoriteDao, deleteByID becomes deleteByUrl. On LessonFavoriteDao, the names become deleteByFolderName and isLessonExist. Album inserts become insertAlbum, and the field becomes albumDao. On the interface, the methods become isArExists and isAlbumExists. AlbumDao.deleteByID really does delete by id, so it keeps its name; the album toggle still checks existence by url and removes by id, as its doc says. I also rename the DatabaseModule providers (provideAppDao, provideAlbumDao) for consistency. Hilt resolves these by return type, so the names do not affect injection. Renaming the constructor parameter is safe because DrawingImpl is built by injection, probably not by named arguments, but I'll grep for that.

Every caller has to move with the rename: the view model, the repository implementation, and the Room test that calls deleteByID and insertAr. The existing test should keep passing with only the names changed. It already pins down that deleting by url clears the one inserted row and that album inserts get distinct ids. Any other callers of the old names still need a search before this compiles.